The tests for the join-request note sheet's view model each build the view model by hand. Every test repeats the initial UI state, a SavedStateHandle holding the request data under the "request_to_join_bowl_data" key, and the two use cases from BowlModule. Only the request data differs between tests, so the intent of each test is buried in the wiring. I want each test to state just the request data it cares about, so the tests are easier to read and new ones are cheap to write. Test behaviour must not change.

Today each test in JoinRequestNoteViewModelTest constructs JoinRequestNoteViewModel with the same four arguments. The first is a fresh JoinRequestNoteUiState(). The second is a SavedStateHandle mapping "request_to_join_bowl_data" to a RequestToJoinBowlData. The last two are BowlModule.provideRequestToJoinBowlUseCase and provideUpdateRequestToJoinBowlNoteUseCase, both built on the shared repository. The submit test passes bowlId "bowl-9", bowlName "Nurses" and isNoteRequired true. The close-confirmation test passes only bowlId "bowl-9" and isNoteRequired true. Everything else in the constructor calls is the same.

I'll add a private helper in the test class that takes the RequestToJoinBowlData and returns the wired view model, next to the existing idle() helper. I'll give it a short comment saying it mirrors how the sheet's arguments hand the data over. A builder with default parameters or a lateinit field set in @Before would also work. But the data is the one thing each test varies, so passing it directly keeps each test's setup readable on one line. A shared field would hide what each test starts with. The helper must build a new SavedStateHandle and a new initial state on every call, so tests don't share state. It should keep using the same repository instance the tests already check against.

No production code changes. The assertions stay untouched: the expected state after idle() with bowlName "Nurses" and shouldShowSkipButton false, the CloseBottomSheet then CloseConfirmationChoice(true) flow, and whatever the submit test checks after that. These tests should pass exactly as before, which shows the refactor kept behaviour. Any other tests in the class that build the view model the same way should probably move to the helper too. That still needs a look.